The case-1 branch of backgroundTask casts its target to a local PrefsMigration type and reads prefs and keys from it. The migration object actually passed in is DataStore's SharedPreferencesMigration, so this branch should work with that type directly. It should still clear every entry when no key list is given.

Today backgroundTask handles caseIndex 1 by casting target to PrefsMigration, reading migration.prefs.value for the SharedPreferences, opening an editor, and taking migration.keys. A null key list clears the whole editor. The caller probably hands over a SharedPreferencesMigration from androidx.datastore.migrations, and in that case the cast to PrefsMigration would fail. I will import SharedPreferencesMigration and cast to SharedPreferencesMigration<*>. The star projection is enough because the branch never touches the type parameter. The fields are also named differently there: the lazy prefs holder is sharedPrefs, still read through .value, and the key set is keySet. I am not adding a wrapper or adapter back to the old shape, because that would only copy what the library type already exposes.

The null check on keys stays exactly as it is, so a null keySet still means clear everything. I still need to confirm that keySet is nullable on this type and that accessing sharedPrefs and keySet from this package compiles. It also needs checking whether PrefsMigration is referenced anywhere else or can now go. A test should pass a SharedPreferencesMigration with a null key set and check that all entries are cleared. A second case with a concrete key set should check that the editor follows the non-null path.